The bean classes in com.ks.kaishustory.bean are cluttered. They pull in java.util with wildcard imports, declare empty no-arg constructors that do nothing, and some have broken indentation. The beans should read cleanly, with explicit imports and no redundant constructors, while their fields and behaviour stay unchanged.

HomeSearchKeyBean currently imports java.util.* even though it only uses List. It also declares an empty public no-arg constructor on the outer class and on each nested class: ResultBean, ResultBean.ListBean and the outer ListBean. Most of those constructors have a misaligned closing brace. None of these classes declares any other constructor, so the compiler supplies an identical public default constructor. Removing the explicit ones changes nothing for BeanParseUtil.parse or for any reflection-based deserializer that needs a no-arg constructor. I'll switch the import to java.util.List, drop the constructors, and add blank lines between members for readability.

Many sibling beans share the same pattern, so I'll apply it across them. Where java.io.Serializable becomes unused (MoyiMoBean, AdBannerListData, HotSearchListBean, TagGroupBeanDAta) I'll drop that import too. RankListData doesn't use java.util at all, so its wildcard import goes entirely. Before removing a constructor I need to check that no class defines another one, since that would stop the compiler from supplying the default. There is nothing new to test beyond a compile and existing parsing still populating fields.